The image-handling helper's rotate/zoom method is misspelled "trun", and the image viewer's four toolbar buttons call it under that name. Rename the method to "turn" so callers read correctly, and keep the viewer's rotate-left, rotate-right, zoom-in and zoom-out buttons behaving exactly as they do now.

Right now the touch handler in ImageViewerActivity does the following on ACTION_DOWN, for any view other than the image, once a drawable is loaded. The trun_left button calls deal.trun with mode 1, trun_right with mode 0, photo_zoomin with mode 2 and photo_zoomout with mode 3. Each call passes the ImageView, the context and false for keep. Imagedeal's method is spelled trun, and I'm renaming it to turn there as part of a wider sweep that also fixes names like getBady and lenghtOfFile. These four call sites have to follow the new name, or the activity no longer compiles.

I'm only changing the method name at the calls. The mode numbers, arguments and the save() branch stay as they are. The view ids trun_left and trun_right are misspelled too, but they are resource ids. Renaming them would mean touching layout XML, so I'm leaving them for now. Other callers of trun elsewhere in the project still need a check. A test should confirm each button still maps to the same mode.